TopMessageViewModel still imports EventBus, EventObserver and Logger from the old core.framework.common and core.live.platform packages. The rest of the live-stream module is moving to the shared com.r2.diablo event bus and logger. This view model should move with it, so that it registers on the same bus instance as the other frames and compiles against the consolidated libraries.

Right now TopMessageViewModel implements EventObserver from core.framework.common.event.bus. It registers itself in init through EventBus.getDefault() and unregisters in onCleared the same way. Other frames, such as BottomInputFrame, LiveRootFrame and LiveController, are being pointed at com.r2.diablo.live.base.lib.event.EventBus. If this view model stays on the old bus, it probably subscribes to a different dispatcher and never receives the events it lists in observeEvents. So I switch the EventBus and EventObserver imports to the com.r2.diablo.live.base.lib.event package and Logger to com.r2.diablo.arch.library.base.log.

The new bus exposes getInstance() rather than getDefault(), so both the register call in init and the unregister call in onCleared change. They have to stay symmetric, or a cleared view model stays subscribed. I am not adding a compatibility alias for getDefault, since the other call sites already use the new API. The GameAtmosphereManager callback removal in onCleared stays unchanged. I still need to check that the new EventObserver's observeEvents and onEvent signatures match what this class overrides, and that Logger's method names line up. A test should confirm that an event posted on the shared bus reaches this view model, and that nothing reaches it after onCleared.